The Wi‑Fi scan result shows its fields (network name, type) separated by raw newlines, so they run together when the result view renders the text as HTML. The displayed fields should appear on separate lines, while the emailed share text keeps plain newlines.

Right now WifiResultHandler.getFinalResult puts getDisplayContents().toString() straight into the display content. That string joins fields with "\n", which probably collapses to spaces when the result screen renders it as markup. I'll turn each newline into "<br>", but only in the value given to setDisplaycontent. I won't change how getDisplayContents builds its text, because the share action sends plain text in an email, and "<br>" tags there would look like junk. So the markup stays at the display step only, and whatever share builds from keeps using "\n".

The test has to change in two places. The display content is now expected to read "Network Name<br>Home<br>Type<br>WPA". The share assertion used to compare EXTRA_TEXT against getDisplaycontent(), and now those two differ. It should instead assert the literal "Network Name\nHome\nType\nWPA", which pins down that share text still carries raw newlines. A field value with its own newline would also become "<br>", which is fine here.